The posts feed has several problems. Scrolling to the end sometimes fails to load the next page. Recycled rows without a thumbnail can show a stale image from another post. The header slider stacks page-change listeners each time it is rebound, which breaks its dot indicators. The "Trending" label shows or hides based on the wrong data. The related posts list has the same stale-thumbnail problem. All of these should behave correctly.

In PostsAdapter the scroll listener calls onLoadMore when totalItemCount <= lastVisibleItem + visibleThreshold. Because findLastVisibleItemPosition is zero-based, this check is off by one: with the last item fully in view, lastVisibleItem is totalItemCount - 1, and a zero threshold would never trigger. Adding 1 turns the position into a count. In onBindViewHolder, Glide loads the thumbnail only when a URL exists, and otherwise leaves the ImageView alone. A recycled holder therefore keeps the previous post's bitmap, and an in-flight request could still land on it. Calling Glide.clear in the else branch cancels the request and resets the view. That is better than just setting a null drawable. RelatedPostsAdapter has the same gap and gets the same fix.

For the header, each bind sets a new adapter but adds another MyViewPagerListener without removing the old ones. The old listeners keep updating dots and titles they no longer own. Calling clearOnPageChangeListeners before adding the new one keeps exactly one. I'd need to check that nothing else registers a listener on that pager that this would drop. The trending label currently tests cursor, the main feed cursor, but the slider shows sliderCursor's posts, so the test should use sliderCursor. I should check that sliderCursor can't be null at bind time. Tests should pin down that load-more fires once the last item is visible, that a recycled row without an image shows no thumbnail, and that rebinding the header leaves exactly one listener.